The UPI complete-payment screen has no funnel tracking, so we cannot see where users drop off in the UPI payment flow. We want the screen's funnel tracker, a TrackingEventDispatcher held in the activity's funnelTracker field, filled in by dependency injection the same way its thank-you page launcher already is. That way the activity can send funnel events from the moment it starts. Today, with injection only covering the BaseActivity members and the launcher, the field would stay null and any tracking call would fail or send nothing.

Right now UpiCompletePaymentActivity_MembersInjector holds three providers. It injects the two BaseActivity members, the tracker manager and the screenshot backport callback, through BaseActivity_MembersInjector. Then it sets the activity's own thankYouPageLauncher through the static injectThankYouPageLauncher helper. Nothing sets a funnel tracker. The activity needs a TrackingEventDispatcher in a funnelTracker field so it can report funnel steps, and without injection that field stays null.

I am following the shape the injector already uses for the launcher. I add a fourth provider field of type Provider<TrackingEventDispatcher>. I add it as a fourth parameter to the constructor and to the static create factory, in the same order, and store it. In injectMembers I call a new static injectFunnelTracker helper after the launcher, which assigns instance.funnelTracker. I also add the import for app.family.di.TrackingEventDispatcher and update the class comment to mention the funnel tracker. I could fetch a dispatcher inside the activity some other way, but the other members all come through this injector, so keeping the tracker there is consistent.

The order of the work in injectMembers matters a little. Base members come first, then the launcher, then the tracker, all before the activity uses them. The funnel tracker is read with provider.get() on each injection, just like the other providers. Any scoping comes from the binding, not from this class. The field assignment only compiles if funnelTracker on the activity is not private, so the activity must declare it as an injected field that this package can reach. It should probably be marked with the inject annotation so the component knows about it.

Adding a parameter to create and to the constructor breaks every caller with three arguments. The component code that builds this injector must pass the new provider, and a TrackingEventDispatcher binding must be present in that graph, which still needs a look. A test should build the injector with stub providers, run injectMembers on an activity, and check that all four members are set, funnelTracker included. It should also check that injectFunnelTracker alone assigns the given instance.